The stub server can only serve a complete station list, so there is no way to test how the app reacts to a list that gets cut off mid-download. A truncated list must not replace the loaded genres, channels or stored file, and we need a stub endpoint to prove that.

Today the stub server answers /list with the full stations.xml, zipped with a password the way RadioList expects. It also serves /img/... and /stream/..., and any other path fails. The download-failure test covers only a closed port, a missing path and a non-zip body. None of these is a well-formed zip holding malformed XML, which is the case where RadioList's parser used to keep whatever groups it had read before the error. I want a /list/truncated path that zips list() cut just before the first "</genre>". The XML then breaks inside the first genre, so the parser has already cleared and partly refilled its groups when it fails.

Going through the same zip() keeps the unpacking path identical to the real list, so only the parse fails. The class comment also needs to mention the new endpoint. The test should expect download to return false for this URL. The genres, the channel lookup and the stored file should all be exactly what they were before.